The composable code refers to modifiers through the unclear `l0.h_2` type and its `l0.h_2.a_2.t` companion instance. This hides what the values are and makes the UI code hard to read. Modifiers should be referenced by the standard Compose `Modifier` type and `Modifier.Companion` throughout, including the download button text.

In the download button lambda, the text modifier is built as `p_2.x0(l0.h_2.a_2.t, 10)` and stored as an `l0.h_2`. From how it is used, `l0.h_2` is probably the Compose `Modifier` interface. Its nested `a_2.t` is probably the empty `Modifier.Companion`, and `x0` applies padding. That name gives the reader no clue what the value is. I want to declare the local as `Modifier`, start it from `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The padding value of 10, the colour and the font size stay as they are.

Wrapping the type or adding a local alias would keep the confusion alive, so I am replacing the references directly. This only works if `p_2.x0` and `h0_2.b` take and return `Modifier`. I still need to check that for every helper the other call sites use, such as `z0`, `H`, `d0_2.b` and `ba.e_2.k`. The same swap applies to the about, watch, rating and customize screens. The test is simply that everything compiles and the rendered padding stays the same.